Logging goes through several different `Logger` facades, imported from assorted packages, each with its own method names (`log`, `debug`, `d`, `info`, `exception`). That makes log output inconsistent and hard to configure. Move all app logging onto Timber so there is one standard logging API.

In this extensions file, `Context.isAppInForeground()` looks only at the first entry of `runningAppProcesses`. It logs that process's importance through `Logger.log` before comparing it with `IMPORTANCE_FOREGROUND`. Across the codebase the `Logger` import comes from different packages: `logging`, `ei`, `nh` and `app.logging`. The calls are a mix of `log`, `debug`, `d`, `info` and `exception`. The cause is simply that there is no single logging entry point. I could wrap these in yet another facade, but Timber already gives us a standard one with planted trees. So I'll swap the import for `timber.log.Timber` and map each call: `log`/`debug`/`d` become `Timber.d`, `info` becomes `Timber.i`, and `exception` becomes `Timber.e`.

The call sites that use `%s` formatting, like the playback speed one, keep working because Timber takes format args. Throwable-first calls also map directly. Here that means changing only the import and one call, and the foreground check stays the same. A tree probably needs planting at app startup, or the messages are silently dropped; I still need to check for that. A test should confirm `isAppInForeground` still returns true for importance at or below `IMPORTANCE_FOREGROUND`.